The SMS-code screens (forgot password, change password, bind phone) each refer to handler message codes from different places and under different names for the same two events: a countdown tick and an arrived SMS code. They should all share one set of codes, so the screens stay consistent and a mismatch between sender and handler can't slip in.

Right now ForgetPwdActivity imports MessageCodes from com.dorvovo.common.constants and checks MSG_FILL_CODE to fill codeInput from msg.obj. ChangePwdActivity uses the same class. BindPhoneActivity, however, takes a different MessageCodes from com.dorvovo.base.message, with COUNTDOWN and CODE_RECEIVED. So there are two parallel definitions of the same concepts. Whatever posts the SMS code has to pick one of them, and nothing ties the integer values together. I am putting a single final MessageCodes in com.dorvovo.common.constant with MSG_COUNTDOWN and MSG_SMS_CODE. The second name says what arrives rather than what the UI does with it. I pick this over keeping one of the existing classes because neither name set fits all three screens.

For ForgetPwdActivity this means changing the import and the MSG_FILL_CODE check. The contract stays the same: msg.obj is a String that goes into codeInput, and the MSG_COUNTDOWN branch keeps its current behaviour. The old classes and every sender still need a look, since any caller left on old names will stop compiling. A test should check that sending MSG_SMS_CODE with a String fills codeInput on each screen, and that MSG_COUNTDOWN and MSG_SMS_CODE have different values.